In this grid init class, the metadata map for `-getVersion` is built from its own fresh keywords, a fresh arglist and literal line and column numbers. The static fields that hold these same values are therefore never read by it, and editing one of them leaves the var's metadata unchanged. The metadata should come from those fields so each value has a single source. The generic field names should say which var they belong to.

Right now the static block sets `lineValue` to 8 and builds `arglistsValue` as a list holding one vector, `[this]`. It also sets `columnKeyword`, `lineKeyword` and `arglistsKeyword`. Then `getVersionMeta` ignores all of these. It calls `RT.keyword` again, rebuilds the `[this]` list, and passes `Integer.valueOf(1)` and `Integer.valueOf(8)` directly. The fields and the map are two copies that can drift apart. The generic names `lineValue` and `arglistsValue` also don't say which var they describe. Sibling init classes already follow the pattern of `getViewLineValue` and `getViewArglists`, which makes the generic names more confusing. I'll rename them to `getVersionLineValue` and `getVersionArglists`. Then `getVersionMeta` can take `arglistsKeyword`, `getVersionArglists`, `columnKeyword`, `columnValue`, `lineKeyword`, `getVersionLineValue` and `fileKeyword`, keeping the file path string as it is.

`fileKeyword` has to be assigned before this point in the static block. I should confirm that, because a null key would quietly corrupt the map. I also need to search for any other reader of the old field names. A test should check that the var's metadata still has `:arglists ([this])`, `:column 1`, `:line 8` and the grid.clj path. It should also check that the values in the map are the same objects held in the fields.